The photo landing fragment shows and hides its loading indicator through the store-locator controller, using `StoreLocatorController.INSTANCE.getProgressHandler()`. That ties photo UI code to an unrelated store-locator feature just to put up a spinner. The other photo fragments are moving to the shared loading-dialog utility. This fragment should do the same, so that affiliate product loads show and dismiss the spinner the same way as the rest of the photo screens and no longer depend on the store-locator package.

The fragment reaches into `StoreLocatorController.INSTANCE.getProgressHandler()` in three places. It calls `showProgress` at the top of the try block in `loadAffiliateProducts`, before the switch on `paramInt`. It calls `hideProgress` at the start of `onProductsLoaded`, and again in the error path before `showPriceFailure`. The sibling fragments and the `PhotoProductFragment` base class all call `ProgressDialogUtil.Companion.getInstance()`, with `showLoadingDialog` to show and `dismissDialog` to hide. They reached the store-locator controller through several different accessors: `get()`, `getProgressHelper()`, `getLoader()`, `getLocationManager()`. So moving everything to one shared utility makes more sense than keeping another controller accessor. I'll swap the import and the three call sites, passing `getActivity()` as before.

The show and hide points stay where they are. The success branch still dismisses before it checks `isSuccess()`. The error path still dismisses only after the early `return` above it, so that early-return case keeps its current behaviour, whatever that is. It's probably worth checking whether any remaining code in this fragment still uses the store-locator import. A test should confirm that starting an affiliate load shows the dialog once. It should also confirm that both the loaded callback and the error callback dismiss it, so the spinner never stays up after a failed price fetch.